The exercise-list fragment, and several sibling screens (exercise detail, multiple-by-ID, messages), lose their data when Android recreates them, after process death or some configuration changes. The system rebuilds them through the empty constructor, the exercise DTO and opener are null, and binding fails. Separately, when a fetch fails or hits a network error after the user has left the screen, the callbacks still touch the view. These screens should survive recreation with the same data, and late failure callbacks should not update a detached fragment.

Right now GetExerciseFixFragment holds getExerciseByCourseIDDto and openFromEnum only in fields, and only the two-argument constructor sets them. When the system restores the fragment, it calls the no-argument constructor, so both fields are null, and bind() dereferences the DTO and crashes in onCreateView. The framework already keeps the arguments Bundle across recreation, so that is where the values belong. I'll have the constructor also call setArguments(Utils.arguments(dto, openFromEnum)). In onCreate, when savedInstanceState is non-null and arguments exist, I read them back by position with Utils.argument(this, index, Class). I'm not switching to a newInstance factory, because callers across the app construct these fragments directly. The @SuppressLint("ValidFragment") and constructor shape stay as they are. Whether GetExerciseByCourseIDDto and OpenFromEnum go into a Bundle cleanly depends on how Utils.arguments packs them, and that still needs a look.

The network callbacks are a separate problem. onFail and onVolleyError call stopLoading and change binding views with no guard. A response that arrives after the fragment detaches then touches a dead UI. I'll wrap both in getActivity() != null. The existing behaviour inside the guard stays: a failure shows tvNodata without reload, and only a Volley error shows btnReload.

The same pattern goes into GetExerciseMultipleByIDFragment, GetExerciseDetailByIDFragment and MessageFragment. MessageFragment stores three values, one of which is null depending on the constructor. There I'll also clear edMsg after a send only if it still holds the sent text. Tests should recreate each fragment and assert that the fields come back non-null and equal. They should also fire the failure callbacks after detach and assert nothing throws.